When root shortcuts are removed during install, a leftover todelete.lnk on the all-users desktop makes the rename fail on Windows. The loop still deletes the old todelete item while the intended shortcut stays in place. Each listed shortcut should be reliably removed, and a failed move should not delete the wrong item.

For each name in shortcuts, the loop builds a File for the shortcut under the absolute install location and a File for todelete.lnk in AllUserDesktopFolder. It renames the first onto the second and then asks dservice.removeDesktopItem to remove "todelete" from $AllUsersDesktop$. The result of renameTo is ignored. On Windows, renameTo does not overwrite an existing target. So if a todelete.lnk survives from an earlier pass or an interrupted run, the next rename fails quietly. The removal call then deletes the stale link, and the real shortcut stays.

I'll delete any existing todelete.lnk before renaming. That delete may also fail, but renameTo's return value covers that case. When the rename fails, I continue to the next shortcut rather than calling removeDesktopItem on whatever is there. That can leave a shortcut behind, but it never removes the wrong item. A test should set up a pre-existing todelete.lnk and check that the real shortcut still gets removed. It should also check that a missing source shortcut is skipped without removing anything.